Several local variables and a parameter in the weather home fragment have short or misleading names: c, add, holderId, ma and lo. Readers have to trace each one to learn what it holds. The name holderId hides that it is the current-conditions icon resource, which is shared by the main icon and the precipitation image. ma and lo hide that they are the extreme daily maximum and minimum fed to the chart. I want these names to say what the values are, so the chart and icon logic is easier to follow. Behaviour must stay exactly the same.

The fragment works, but its names make the reading harder. In the premium check, the host context is held in c, and the code casts it to MainActivity to read offlineMode. updateAddress takes a parameter called add. That reads like a verb, and it sits beside the address field it gets assigned to. In the current-conditions display, holderId holds the drawable from WeatherUtils.getIconResource, and a summary containing "Humid" overrides it with R.drawable.humidity. That one value then goes to both weatherIcon and precipTypeImage. In the chart setup, ma and lo track the highest daily maximum and the lowest daily minimum across the daily data. Both are then copied into every ChartItem as highTemperature and lowTemperature.

None of this is a bug. The cost is in reading: holderId says nothing about icons, and ma and lo have to be decoded from their update conditions. I plan to rename them to context, newAddress, iconResId, highestMax and lowestMin. newAddress works better than address because the method assigns to the address field. Reusing that name would shadow the field and force this.address. iconResId follows the usual Android convention for a drawable resource int. highestMax and lowestMin match what the loop actually computes, and they read naturally next to the ChartItem fields they fill.

I am choosing plain renames over a restructure. The code itself invites one, such as pulling the humidity override into a helper or computing the extremes with a stream. Either would widen the change and risk shifting behaviour. One example is the odd seeding rule for the maximum: because it starts at 0, the clause highestMax == 0 && max < 0 lets a negative maximum take over. The comment above it explains this with the -3 then -1 example. I need to reword that comment to use the new name, and the comment on the minimum also. Their meaning must stay the same. The minimum is seeded from the first day through items.isEmpty(). That ordering depends on the check running before items.add, so I must not touch it.

A few details need care. All of these are locals or a parameter, so no caller breaks. Java callers of updateAddress pass arguments by position, which means the parameter name is invisible to them. The (int) casts on max and min stay as they are, and so does the precedence of the || conditions. I will rename only tokens and leave the expressions alone. The context local lives inside the try block, so it should not clash with a field called context in this class, though I should confirm the class has none that a later reference would expect. The same clarity pass is going through other files, including the detail dialog, the hourly fragment and the unit settings dialog. Those renames are independent, so nothing here has to line up with them.

Verification is mostly the compiler plus a careful read. Every old identifier must be gone from its scope, and both uses of the icon resource must now point at iconResId. For a test, the chart extremes are the part worth pinning. If I feed all-negative daily maxima such as -3 then -1, highTemperature should end as -1. A mix of positive and negative days should give the expected lowTemperature from the rounded minima. A "Humid" summary should put the humidity drawable on both image views. A null address passed to updateAddress should still return early without touching state.